The marketplace network class no longer compiles, and it blocks the whole module build. Its companion object has a stray, broken statement. Its coroutine scope is declared several times. The error paths build API errors with an argument name the error types do not accept, and they call the error-body mapper in a form that does not match it. The same leftover duplication has spread into other network classes. I want the file to build again with the same runtime behaviour: one scope with the same configuration, and the same error codes and messages reaching callers.

As it stands, `MarketplaceNetwork` cannot compile, for several separate reasons. In the companion object, `shared()` correctly resolves the instance through `KoinPlatform.getKoin().get()`. After it comes a dangling `.scopeRegistry.rootScope.get<MarketplaceNetwork>()` that has no receiver. It reads like a fragment of a second way to do the same lookup. Since `shared()` already covers that, I will delete the fragment and not try to repair it into another accessor.

Next, the class declares `private val scope` more than once: before the result-callback section, just before `clearCart`, and again before the Orders section. Each copy is built from the same pieces: `SupervisorJob()`, `Dispatchers.Default`, and `SeldaroScope.loggingExceptionHandler("MarketplaceNetwork")`. Only their KDoc wording differs. Because they match, merging them into one property changes nothing about how requests run. Every `scope.launch` still gets a supervisor job, so one failed request does not cancel the others. `onResult` still runs on a Default thread, and uncaught exceptions are still logged. I could rename them into separate per-section scopes, but that would only add jobs that nobody cancels on their own. I will remove these three and make sure exactly one declaration is left in the class, so that `clearCart` and the other launchers still resolve `scope`. The same duplication appears in `AppBuildNetwork`, which already has a scope declared near `json`, and several times in `ShippingCarrierNetwork`. Those need the same cleanup so the module builds as a whole.

The error helpers have their own problem. They construct `ApiError.Server` and `ApiError.Network` with `kind = ...`, but as I read the `ApiError` types the parameter is named `code`. This affects the blank-body path ("empty_response"), the decode-failure path ("decode_error"), and both I/O and generic failure paths ("network_error"). I will rename the argument and keep each string, message, `httpCode`, and `cause` exactly as they are, because callers probably branch on those code strings. Similarly, `removeFromCart` calls `status.apiErrorForErrorBody(body)` as an extension on the status. The mapper takes the status and the body as plain parameters, so the call becomes `apiErrorForErrorBody(status, body)`. The comment there says the server's own code and message should reach the caller, and that needs to keep working.

Some edge cases need care. In `removeFromCart`, a 2xx reply with a blank body must still count as a failure and not an empty cart summary. The non-success check still has to run before that. In the catch order, the I/O branch must stay ahead of the generic `Throwable` branch so I/O errors keep their specific message fallback.

For tests, compiling is the first check. Beyond that, I want tests that fix the error mapping. A blank 2xx body should produce a Server error with code "empty_response" and the HTTP status. An undecodable 2xx body should produce "decode_error". An I/O exception should produce a Network error with "network_error" and keep the original cause. A non-success reply from `removeFromCart` should carry the code and message from the server's error body. One more test should launch two calls on the scope, make one fail, and check that the other still delivers its result.